Screens that hold simple UI state, such as the live preview, search, favourites, account switching, player state and settings toggles, create and pass that state through opaque project-specific types instead of the standard Compose `MutableState`. Because of this, the search and favourites screens have to wrap the producer scope in an adapter class, and call sites have to cast state objects to other interfaces. The goal is to use plain Compose state everywhere, so that the code reads like ordinary Compose, the casts and wrappers go away, and the types line up without conversions.

Right now `mutable(value)` in this file returns an `N.h0_2` built by `N.d_2.J(value, N.U_2.n)`. It's a state holder, but its type is unclear and unrelated to Compose's own API. Callers then treat it as whatever interface the next function expects. `LivePreview` casts `preview` to `app.runtime.StateHolder` before handing it to `StateAction`, and casts `selected` to `runtime.MutableBooleanState` before building `ListItemContent`. `SearchView` and `FavoritesSection` use `produceState`, but `collectFlow` takes a `runtime.StateProducerScope`. So I keep a small `ProducerScope` class that wraps `ProduceStateScope<Any?>`, forwards `value`, `component1`, `component2` and `awaitDispose`, and delegates `CoroutineScope` to the real scope.

The cause is that several parallel state abstractions describe the same thing. Because `collectFlow` is moving to take `ProduceStateScope<Any?>` and `MutableState<Any?>`, and to use `snapshotFlow` directly, the cleanest fix is to have every producer of state return `MutableState<Any?>`. `mutable` becomes `mutableStateOf(value)` with the default structural policy. The adapter class can then be deleted, and `produceState`'s own receiver goes straight into `collectFlow(this, …)`. Once `ProducerScope` is gone, the `CoroutineScope` import is unused and goes too.

I could keep `N.h0_2` and add more bridging adapters, one per interface, but that grows the problem. The casts in `LivePreview` only succeed at runtime today because the runtime object happens to implement those interfaces. Moving to `MutableState` lets the compiler check the types, and a wrong assumption fails at build time instead of as a `ClassCastException`.

Other code has to change in step. `StateAction` must accept `MutableState<Any?>` wherever it currently takes `StateHolder`, and `ListItemContent` must accept it wherever it takes `MutableBooleanState`. Both still need a look to confirm their signatures. Elsewhere, the accounts file's `holder`, `savedIds` and `AccountList`, `PlayerScreens.playing` and `startPlayback`, `SearchState.query`, `PlayerUiState`'s flags, `CrossfadePainter.colorFilterState` and the settings `state` helper all move to `MutableState`. Java callers use `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())` to match the Kotlin default. `StateCollector` probably has to accept a `ProduceStateScope` and a `MutableState` now, and I still need to check that.

There are a few edge cases. Equality semantics should stay as before, assuming `N.U_2.n` was the structural policy; that needs confirming. If it was referential or never-equal, recomposition frequency could shift for values like lists or sets, such as `savedIdsState` holding a `LinkedHashSet`. Values stay `Any?`, so casts like `next.value as List<Channel>?` still apply. The `mutable(null)` that `SearchView` passes as error output to `collectFlow` keeps its role. `awaitDispose` and the destructuring components now come from the real scope, with no forwarding layer that could drift.

For tests, I want to pin down that `collectFlow` driven through a real `produceState` moves `loaded` from `LoadingState.INSTANCE` to a ready or error state for both the search and favourites sources. Tapping "Regarder" in the live preview should still update `preview` and open playback. Selection in the following-channels list should still write to `selected`. A simple check that `mutable(x).value == x`, and that writing the value triggers recomposition of a reader, covers the helper itself.